SettingBar colors its left label through the Context color lookup directly, which is probably limited to newer Android API levels and does not match how colors are resolved elsewhere in the project. The label should resolve its black text color through the project's shared resource path, and it should still look the same.

SettingBar builds its row in code. It adds a TextView with the bar_leftText string and a 16f size, and colors it by calling context.getColor(R.color.black). That Context method probably only exists from API 23, so on older devices the lookup could fail. It also skips the shared color lookup the project already has. I'll switch this single call to ResourceHelper.getColor(R.color.black) and add its import. The package name "unnamed" is unclear, but that is where the helper lives. I prefer this to ContextCompat because it stays consistent with the rest of the codebase.

The helper resolves colors without the view's context. I still need to check that it is initialized before any SettingBar inflates, including in previews and tests. Nothing else in the class changes. A test should inflate SettingBar with a left label and assert that the TextView's current text color equals the resolved R.color.black.